The home DTO now takes a type parameter for its links, and the ownership repository still refers to it as a plain type, so it no longer lines up with what the home repository returns. Ownership and subscription loading should keep working with unchanged behaviour.

Right now `getOwnedRecipeIds`, `getSubscriptions` and `reloadHome` all take or return a bare `ScsHomeDto`. Each of `getOwnedRecipeIds` and `getSubscriptions` casts `home.links` to `OwnershipLorneTroDto` and passes the `href` of `ownershipRecipes` or `ownershipSubscriptions` to the api. If the link is missing, that `href` is null. With `ScsHomeDto` now generic over its links, these signatures need a type argument. `reloadHome` also has to match whatever `homeRepository.reloadOnError()` returns, which is probably a star-projected home. I still need to check that.

I'm using `ScsHomeDto<*>` rather than `ScsHomeDto<OwnershipLorneTroDto>`. A concrete argument would need the home repository to produce that type, or an unchecked cast. Because of erasure, a wrong links type would then fail somewhere less obvious. The star projection keeps the explicit cast, so the documented ClassCastException stays at the same spot. Tests should cover a home with non-ownership links, which must throw ClassCastException, and a missing link, which must call the api with a null URL.